The resource manager keeps re-downloading preload resources that are already on disk. The candidate list is filtered by comparing whole entries of the cached preload list, so an entry that already carries a local path never matches a fresh candidate, and no downloaded resource is excluded. Results from a finished preload are also not remembered for later rounds. Separately, the per-node download state flows are created from several places without coordination, so concurrent callers can end up holding different flows for the same key. Preload should skip what is already local, and each key should map to exactly one state flow.

Right now the preload step builds `needPreloadResourceMap` from every resource with `needPreload`, each wrapped as a `DownloadResource` with a null localPath. It then drops candidates with `minus(preloadResource)`. `DownloadResource` is a data class, so `minus` only removes a candidate when an entry in `preloadResource` is exactly equal to it, meaning the same resource with a null path. An entry that has been downloaded has a non-null `localPath`, so it can never match, and the filter removes nothing useful. On top of that, the response from `preloadQueue.awaitAll()` is never folded back into `preloadResource`, so even a working filter would not know about the last round.

The fix is to filter explicitly. A candidate is kept unless `preloadResource` has an entry with the same `resource` and a non-null `localPath`. After the await, I merge the responses that have a path into `preloadResource` and call `distinct()` so repeated rounds don't pile up duplicates. Failed responses, with a null path, stay out, so they get retried next time. I don't change the data class's equality, because other code probably depends on it. The stale comment about `minus` semantics needs to be replaced too.

The state-flow map has a separate race. `_downloadStateFlows.getOrPut` is called in three places: the node-wrapper mapping, the branch keyed by `itemKey`, and `getNodeDownloadState`. `getOrPut` on a plain map is a separate check and then a write, so two callers can each create a `MutableStateFlow` and one of them holds a flow that never gets updated. I wrap every one of these calls in `lock.withLock`, using the `lock` the class already has. That is simpler than switching the map to a concurrent type and then auditing every other access. I should check that none of these call sites already holds `lock`. If the lock is not reentrant, taking it again would deadlock. It would also deadlock if it is a coroutine Mutex, which is never reentrant.

Tests should cover three things. First, a resource already in `preloadResource` with a path is not queued again. Second, a resource whose earlier attempt failed with a null path is queued again. Third, after a successful preload, a second call finds everything ready. A concurrency test should confirm that parallel `getNodeDownloadState` calls for the same key return the same flow instance.